Clicking on the scrollbar of the side popout list in the landscape editor picks the catalog entry in that row, which also switches the editor, instead of scrolling. When the list has more entries than fit, a scrollbar click should only page the list.

In handleMouseClick, the side popout branch takes any click whose mouseY falls between listY and listY + 160 as a row pick. It divides relY by the 16-pixel row height and adds the scroll offset. It never checks mouseX against the scrollbar column, so the row branch catches a click on the scrollbar before scrolling can happen. My fix is to compute onPopScrollbar for mouseX between px + 216 and px + 224, inclusive. I only set it when totalCount is over 10. 160 / 16 means ten rows are visible, so a list of ten or fewer probably has no scrollbar to protect. When onPopScrollbar is true, the row-pick branch is skipped.

I still need to check that the scrollbar paging code later in this handler gets the click once the row branch no longer takes it. The test opens a popout at (10, 10) in OBJECT mode and clicks at (230, 218), which is inside the column and inside the list's height. It should assert that the click is reported as handled and that the scroll offset becomes 10. It relies on the OBJECT catalog having more than ten entries.